The online match video team list fragment does not build against the project's current classes or the SmartRefreshLayout library. It imports refresh-layout types from packages named `a` and `b` and calls layout methods with unclear one-letter names such as `r0`, `g`, `R`, `H` and `y`. It also uses `n0` on the request observable, a top-level `BindingViewHolder`, and a team-video endpoint name that no longer matches the match API. The fragment should build again using the real library and project names. Pull-to-refresh, load-more, end-of-data handling and search must all behave as they do now.

Right now the fragment sets up a two-column grid with a `VideoTeamAdapter`. It attaches an anonymous listener of type `h` to the `SmartRefreshLayout` through `r0`. Method `d` resets `page` to 1, calls `H()` and runs `update()`. Method `i` just runs `update()`. `update()` sends `page` and `"20"` with the keyword and `leagueId`, pipes the request through `n0(RxSchedulers.applySchedulers())` and subscribes with a `LoadingObserver`. When the page is null or its data list is empty, it calls `y()`. `finishRefresh()` calls `g()` and then `R()`, but only when `refresh` is not null. `search()` stores the keyword, calls `H()`, resets `page` and reloads.

None of these names match what the library or the project exposes. The `a.f` / `b.h` imports, the one-letter layout methods and `n0` on the observable are unclear names that do not resolve. The fragment also imports `BindingViewHolder` from `com.eltanex.base`, and that class is probably now nested in `HeaderRecyclerAdapter`. The sibling fragments (league schedule, train sign-in, train dynamic) have the same problem.

I will map each call by what it means in context, not by position. The comments already pin down the intent. `d` is the pull-to-refresh callback, so it becomes `onRefresh(RefreshLayout)`, and `i` becomes `onLoadMore`. `H()` at the restart points becomes `resetNoMoreData()`. `y()` in the empty-page branch becomes `finishLoadMoreWithNoMoreData()`. `g()`/`R()` become `finishRefresh()`/`finishLoadMore()`, and `r0` becomes `setOnRefreshLoadMoreListener`. `n0` is where the scheduler transformer is applied, so it is RxJava's `compose`. I chose this mapping over writing local wrapper methods or shim classes with the old names. Wrappers would hide what the code does and would need to be copied into every fragment that has the same problem. Using the public API keeps this fragment aligned with how the sibling fragments are being fixed.

Behaviour has to stay the same. The null check on `refresh` in `finishRefresh()` stays, because network callbacks can arrive after the views are unbound. The rule for an empty page stays too: a null page or empty data ends paging without advancing `page`, so a later load-more asks for the same page again. The `onRefresh` body keeps using the field `refresh` rather than the callback parameter. That should be the same object, but it is worth a glance. Both `search()` and pull-to-refresh must still clear the no-more-data state when they go back to page 1. Otherwise a list that ended once would never load more after a new search.

Some things still need a look. I must confirm that `MatchApi` declares `getAllVideoByLeagueId` with the same four string parameters and an observable of `OnlineMatchVideoTeamBean`. I must also confirm that `VideoTeamAdapter` binds against `HeaderRecyclerAdapter.BindingViewHolder`. A test should check that the fragment compiles. It should also check that refresh and search both send page "1" after resetting the no-more-data state, and that a successful page moves the next load-more request forward. Finally, it should check that an empty or null page turns off load-more while leaving `page` unchanged, and that refresh and load-more both finish after either success or error.